The test utility that reads a file with a given encoding caches only the last file read, and it keys that cache on the file name alone. When a test reads the same file under a different encoding, or reads it first through the one-argument overload, it silently gets back the text as it was first decoded. Encoding-sensitive tests can therefore pass or fail depending on the order they run in. The cache should also tell encodings apart. Separately, the directory-copy helper should close its streams even when a read or write fails.

Today the encoding-aware read in Omega3TestUtils fetches a Duo stored under LAST_FILE_KEY and compares its first element with fileName only. The comment above that check says plainly that a file already read under another encoding is returned as first decoded. The key ignores the encoding argument, so a second read of the same file under a different charset skips FileUtils.getFileContents and returns stale text. I want the key to be the name and the encoding together. A two-element list from Arrays.asList(fileName, encoding) works for this, because List.equals compares elements, and Duo already holds arbitrary objects, so it needs no new type. Joining the two into one string would also work, but a separator could collide with characters in a name. The list avoids that. The stored key and both comparisons must use the same fileKey. An older entry keyed by a bare String never equals a list, so it just triggers a fresh read. Whether a null encoding can reach this method is something I still need to check. If one can, Arrays.asList tolerates it, and the list's equals handles nulls.

The copy loop in the same class opens a FileOutputStream and a FileInputStream and closes them only after the loop finishes normally. An exception while reading or writing leaks both handles. I'll nest try/finally blocks so the input stream closes inside the output stream's scope and each one closes on every path. I'm keeping plain try/finally, not try-with-resources, to match the style FileUtils gets for the same fix.

A test should read one file under two encodings whose decodings differ and assert that the second result reflects the second encoding. It should also assert that repeating a name and encoding pair still returns the cached text.